The image helper in Util_Glide_cache loads any image into an ImageView, not only head images, but its method name, loaderHeadImgWithHead, is awkward and misleading. Rename it to loadImage and update every caller, including the company logo in CustomerInfoAdapter, with loading behaviour unchanged.

Util_Glide_cache.loaderHeadImgWithHead takes a context, a url, a placeholder drawable, an ImageView and a cacheMs value. It loads the url through Glide with a signature of System.currentTimeMillis() / Math.max(cacheMs, 1). The image is refetched once per cacheMs window, and with 1 it is refetched on every call. Nothing in that logic is specific to head images. CustomerInfoAdapter already uses it for a company logo with account_company_default as the placeholder, so the name describes the first use, not what the method does.

I rename the method and keep the parameter list and body as they are. Because of that, each call site only needs its method name changed. Those are the two avatar loads in AccountFragment, UserEditProfileFragment, CustomerEditProfileFragment, MainActivity, AccountUserListAdapter, and the Kotlin CustomerInfoAdapter. I also leave the cacheMs values at each site alone, whether 1, 300000 or 5 * 60 * 1000. I should search the project for any other reference to the old name, since a missed one breaks the build. A compile of both the Java and Kotlin sources is the main check. No behaviour change needs a new test.